With the "extra ball" item the strength game gives four throws, yet the results screen and the money reward still average the misses over three. A four-throw game therefore shows too low an accuracy and pays out too little. Both should average over the attempts actually played.

The results screen and the left-soft-key handler in StrengthGameCanvas each compute accuracy as 100 minus (score / 3) * 100 / maxPenalty. The divisor is fixed at 3, but maxAttempts reaches 4 once the pet profile holds an "extra ball". A four-throw game sums four misses into score and divides by three, so accuracy and money come out low. Dividing by maxAttempts in both places keeps the screen and the payout in step, which matters because the handler awards exactly what the screen shows. Scaling the score down before dividing would just hide the count elsewhere. The clamp at 0 stays.

The existing test hardcodes 3 in its expected formula, so it should read maxAttempts. The extra-ball test currently only opens the game and checks maxAttempts. It should play four throws at a near target, reach results, press left soft, and check that money rises by accuracy * 2, with accuracy computed using a divisor of 4.